The drawer listener for the plan-trip option and login drawer uses unclear single-letter methods for the open check and for the opened and closed callbacks. It should use the standard DrawerLayout names, so its lock-mode handling, callback reports and announcements are readable and correctly wired to the drawer's events.

Right now PlanTripOptionAndLoginDrawerListener asks whether the navigation drawer is open through drawerLayout.j(navigationView). It also marks b(View) and a(View) with @Override as its opened and closed handlers. The comments show their intent. b applies the second lock mode and reports onDrawerOpened to the callback. a applies the first lock mode, reports onDrawerClosed, and then announces whether or not touch exploration is active. The names do not say what they do. They probably do not match the DrawerLayout.DrawerListener interface the class implements, so these overrides may not compile or may never be called.

I will rename them to isDrawerOpen, onDrawerOpened and onDrawerClosed and leave their bodies unchanged. That is simpler than adding a wrapper around the odd names, and it lets the compiler check each override. The class's other listener methods, and any callers, still need a look for names of the same kind.

A test should pin down these behaviours:
- Opening the drawer applies the second lock mode and calls callback.onDrawerOpened before any announcement.
- Closing the drawer applies the first lock mode and reports onDrawerClosed.
- The result of isNavigationDrawerOpen picks the announcement text.